The field on our base activity that holds the server's response code is misnamed. It is called dialogProgress, and its Javadoc says it counts progress steps of the server communication. In fact it holds the return or error code of the last server response, and every screen switches on it to decide which dialog or result to show. The misleading name and description make the response handling hard to read and easy to misuse. The field should be named and documented for what it holds. Behaviour must stay exactly as it is.

Today the response handler reads CODE_RETOUR from the JSON, or ERROR if that key is missing, and stores it in activity.dialogProgress. It then switches on that value. Some codes produce the dialog 92 error text through MessageFormat. Codes 40 and 41 format SERVER_ERROR_PIGE. Other codes go to onCode, or to onResult in the ERROR branch. Subclasses read the same field later. ViewProfileEdit maps 32, 55 and 56 to dialogs, ViewLostPassword treats 0, 1 and 2 as outcomes, ViewProfileAdd handles 55 and 56, and ViewMember checks for 32. Nothing counts progress steps, so the name and its Javadoc in CustomActivity describe something the field does not do.

I'll rename the field to returnCode and rewrite its Javadoc to say it holds the return (or error) code of the last server response. An alternative is to keep the field and pass the code as a parameter instead of reading shared state. That would change the signature of onResult and how every subclass reads the value, which is far more than this needs. A plain rename keeps the behaviour identical. The comments that mention dialogProgress, including the one here that says "read it from dialogProgress", must be updated too, or they will point at a name that no longer exists.

Because the field is public on CustomActivity, every reference must be renamed at once, or the build fails. I'll update the handler, CustomActivity and the four subclasses, and I still need to search the project for any other reads of it. A test should feed JSON with CODE_RETOUR and with ERROR and check that the same dialogs open and the same onCode and onResult calls happen. It should also check that the formatted error text shows the code without grouping, for example 1000 and not "1,000".